The main-menu test for starting a new game, going back to the title, loading, and then continuing only checks that the town tavern label shows up each time. It does not check that the saved game state really comes back. The test should show that a load or continue brings the player back into the town stage with the gold they had when they left, not into a fresh or default state.

Today the new/load/continue test taps through the title and waits for "name_display_town_tavern" after each step, and it asserts that a save file exists and that the continue label is absent before loading. A tavern label could appear even if the load quietly started a default game, so the test does not prove that state round-trips. I want to change something the save would have to carry. Spending one gold through GeneralParameter.current.spendGold(1) before returning to the title does that, and I assert that the spend succeeds. I record getGold() right after, and once the load reaches the tavern I compare the gold against that value.

I also check StageParameter.instance.stageToLoad against StageType.TOWN after the load and again after continue. That pins which stage was restored, not only that some tavern label is on screen. Comparing gold after continue as well would be a natural extension, but I'm keeping the scope to the stage check there. This needs imports for StageParameter and StageType. The restore-purchases work alongside this is separate, and this test does not depend on it.